When a response from the server cannot be parsed as JSON, some request methods in HttpPresenter print the stack trace and stop. The caller's callback never hears about it, so the UI can wait forever. Parse failures should be reported as request failures. Separately, a request made without an id still sends a stale id left over from an earlier call, and it should not.

In two of the request handlers, the success path parses the body inside a try block. The JSONException catch only calls e.printStackTrace(), so neither onReqFailed nor any success method ever reaches the callback. A loading indicator or retry flow that depends on the callback is left hanging. The fix is to report the parse error as a failure, passing e.getMessage() to callBack.onReqFailed. I use the same guard the surrounding code suggests: callBack must not be null and context must not be finishing, so a closed activity is not touched.

In the method that puts pipsRatio, paramaters is probably a shared map kept across calls. When id is empty, the current code skips the put, and the old value stays in the map. Removing "id" in the else branch fixes that. Tests should check that a malformed body triggers onReqFailed, and that a call with an empty id sends no id parameter after an earlier call that had one.